The sign-up and login response handlers call toString() on a String they already have, copy the result into a throwaway local, and then parse that copy. The code should read cleaner, using the response directly, with the same logging, parsing and screen flow as now.

In the sign-up onResponse, the Volley listener hands me a String, yet the code calls response.toString(), stores it in cd, logs response.toString() again, and feeds cd into gson.fromJson for RegisterData. Calling toString() on a String returns the same object, so both the cd local and the extra calls do nothing. The login handler does the same before parsing LoginData, inside its existing null check. I'll log response directly and pass it straight to gson.fromJson in both places.

Behaviour stays the same: the log text, the parsed objects, and the null-safe "" concatenation for the toast are untouched. If response were ever null, the old toString() call would throw in sign-up, and the new code passes null to fromJson instead. Gson probably returns null for that, which would then fail at getMessage. Volley probably never delivers null here, so I'm not guarding for it. A test only needs to confirm that a sample JSON body still parses into the same RegisterData and LoginData values.